When the representative spectral window is picked for a spectral scan, the first window is scored by its centre frequency, but every later window is scored by its sideband sky frequency. This inconsistency can make the wrong window look closest. All windows, the first included, should be compared on the same sideband-based frequency.

When spwCount is 0, the loop takes the first window as bestSP and sets windowCentre from getCenterFrequency(). The comment says later windows are measured by getSkyFrequencyUSB() when getSideBandUse() is SIDEBANDUSE_USB, and by getSkyFrequencyLSB() otherwise. freqDifference is the absolute distance from that value to sbRfGHz, so the first window's distance is on a different basis from the others'. A later window can win or lose against the first only because of this mismatch. I intend to give the first window the same USB/LSB choice and update the comment.

A shared helper for the sideband choice would also work, but the else branch probably already contains this logic inline. I am keeping this a one-branch fix and will check that the else branch matches exactly. Any window that is not USB falls to LSB, the same as in later windows. A test should use a first window whose centre frequency is close to the representative frequency but whose sideband frequency is not, and check that a later window with a closer sideband frequency is chosen.